Test players are never logged in, so login-time achievement trackers don't run for them. Now that an achievement is only taken once its parent is held, tests that check awards need a properly logged-in player and a simple way to give it an achievement's whole chain of parents.

Right now the test player helper only builds a survival player, positions it at (x, 64, z) and spawns it into the world. Nothing routes it through the registered trackers. With the achievements tracker now triggering ThankYou on login, and achievements gated on their parent, a test player would start without the root. Any award check deeper in the tree would then fail for reasons unrelated to what the test is about. So the helper should call GameRegistry.onPlayerLogin, which makes a fresh player hold exactly ThankYou. A player built directly, like the new "Stranger", stays unlogged and should earn nothing.

For setup I want a recursive helper that walks parentAchievement and awards each parent through the normal player.a path, from the root down. Stuffing the achievements set directly would bypass the very gating under test. Order matters because each award needs its own parent already taken. The helper awards only the parents, never the target itself, and does nothing for achievements with no parent. Passing several targets that share ancestors awards them again, which is probably harmless if the achievements collection is a set; that still needs a look.

CraftingTest has to compare against what was held before the step rather than an empty set. MobsTest needs parents set up before each award. Tests should pin down two things: a fresh player holds only ThankYou, and a child isn't granted while its parent is missing.